OrderApi mixes two result types. Most calls return LiveData wrapping the app.payment Resource, but getOrderQuote, getOrderStatus and one card-listing call return a nullable com.gallavex.core.network Resource. Callers therefore need two sets of handling and extra null checks. These three calls should return the same Resource type as everything else in the interface, without null, so callers handle results one way.

The interface already imports app.payment.resource.Resource and uses it through LiveData elsewhere. The three outliers spell out com.gallavex.core.network.Resource in full and end in `?`. The KDoc on the interface and on getOrderQuote warns callers about both styles and about null. I'll change those return types to plain Resource<…> without the nullable marker. That resolves to the imported app.payment type. I'll also trim the comments so they no longer mention null or the core network type. I'm keeping the direct, non-LiveData return style, and the comment still notes that. Wrapping these in LiveData too would be a bigger change for callers, and it isn't what's being asked.

Because this is an interface, every implementation has to change its signature to match. Any implementation that currently returns null or builds a core network Resource now needs to produce an app.payment Resource on every path. I'll have to check how those implementations turn errors into a result. Call sites that check for null or branch on the core network type's states also need updating. A test should call each of the three methods against a fake that fails and confirm the result is a non-null error Resource of the app.payment type.